The drama SDK never learns who is signed in. A WeChat login saves the user's nickname and avatar only in the app's own prefs, so the drama pages show nobody. Logging out leaves the SDK unaware as well. When a login succeeds, the SDK should receive the user's name and avatar image. When the user logs out, it should lose them, so the drama pages always match the account state.

Today `LoginManager` posts the WeChat token to `/sp/api/user/wx_login` and parses the result. On the UI thread it writes nick_name, avatar_url and wx_token into `PrefsStore` and then notifies the listeners. `logout()` only blanks `KEY_USER` and notifies the listeners. Nothing reaches the drama SDK's profile holder. I'm adding a `DpUserInfoUpdater` singleton that fronts the SDK's pieces: the profile manager, the settings, labels and task state. `LoginManager` calls it on success with `setAvatarAndUserName(avatar, nick_name)` and on logout with `clearAvatarAndUserName()`. The SDK wants a Bitmap, not a URL, so the avatar has to be downloaded.

I do the download on the background thread, right after parsing and before `ThreadPlus.runInUIThread`. Network I/O can't run on the UI thread, and doing it there avoids a second hop. It runs only when avatar_url is non-empty. `BitmapFactory.decodeStream` is wrapped in `runCatching`, so a bad URL or a failed decode gives a null avatar rather than a failed login. The name still goes through. A missing avatar URL must hand over the name with a null avatar. The test should log in against the local server, where the user has no avatar URL. It should assert the profile name "微信用户5566", a null avatar and the updater's token. It should then log out and assert the name and token are cleared.